The no-internet dialog setup in SplashScreenActivity calls requestWindowFeature with a bare literal 1. A reader has to look that number up to learn it means the dialog has no title bar. The call should read clearly with no change in behaviour, matching the cleanup of other magic numbers in the app.

In showNoInternetDialog the Dialog is built by requesting window feature 1, then it is made non-cancelable, given the nointernet_dialog layout and wired to a RetryClickListener on the retry view. Feature ID 1 is the framework's no-title feature, so the dialog shows without a title bar. The literal hides that intent. The fix is to use Window.FEATURE_NO_TITLE, which means importing android.view.Window. The value is the same, so the dialog looks and acts exactly as before. The call still has to come before setContentView, and that ordering already holds.

This belongs with the similar cleanups in the track adapter and sound player, where -1 becomes RecyclerView.NO_POSITION. Nothing else in this activity needs to change. A test adds little beyond checking that the dialog still appears untitled and uncancelable when the device is offline, and that retry still works.